The voucher redemption screen leaves service connections dangling. If the screen is paused or stopped before the background service finishes connecting, the connection is never released, and Android reports a leaked service connection and binds again on return. Retrying the service start can register the online-status receiver twice, so status updates arrive twice. Redeeming a voucher shows no progress indicator while the request runs, and the worker threads created for the balance and redeem requests are never released. I want connections always released, each update delivered once, visible progress and no leftover threads.

Today onPause and onStop unbind only when `bound` is true. `bound` presumably becomes true in the connection callback. The bind itself is requested earlier, in the lifecycle method that registers the receiver and in the try block that also calls startService. So there is a window after bindService returns but before the callback fires. If the user leaves the screen in that window, `bound` is still false, unbindService is skipped, and the pending connection leaks. When the activity comes back it binds again on top of it. The real question is "did I ask to bind", not "has the callback arrived yet".

I'll track that with a second flag, `bindRequested`. It is set right after each bindService call. Both teardown paths will check it. Inside, I'll still call `mdermservice.setBounded(false)` only when `bound` is true, because `mdermservice` is probably null until the callback runs. Then I unbind and clear both flags, so whichever of onPause or onStop runs second does nothing. I'm keeping `bound` rather than replacing it, since it still guards the service reference. In the try block I'll unregister `broadcastReceiver` before registering it again. Unregistering a receiver that isn't registered is harmless with LocalBroadcastManager, and this stops a retry from adding a second registration.

There are two smaller fixes in the same file. The submit handler calls redeemVoucher directly after hiding the keyboard. It should call `loadingProgress("", true)` first so the user sees that work is underway. I still need to check that the redeem callback already turns the indicator off on both success and error. Otherwise it could stay up forever. The balance fetch and redeemVoucher each create an executor and never shut it down, so each call leaves a thread alive. Calling `executor.shutdown()` right after submitting lets the queued task finish and then frees the thread.

Tests should cover four things. Pausing before onServiceConnected must still unbind, with no leaked-connection warning. Pause followed by stop must unbind only once. Running the retry path twice must deliver each online-status broadcast once. Submitting a valid voucher must show the progress indicator before the request starts.